The live-list presenter chains its RxJava and subscription calls through single-letter methods (`a`, `e`) that are unclear and hide what each step does. Readers cannot tell mapping from subscribing from clearing. The calls should use the library's normal descriptive method names, with behaviour left unchanged.

Today `LiveListPresenter` calls `disposables.a()` in `detachView`. Its request chain is `getLiveList(params).e(Pretreat::pretreat).a(new CallBack(){...})`, and the resulting `Subscription` is stored with `disposables.a(subscription)`. The same name `a` is used for clearing, subscribing and adding, and `e` is the transform. That makes the teardown path hard to trust. The fix is to use the standard RxJava 1 names: `map` for the `Pretreat::pretreat` transform, `subscribe` for the callback, `add` to hold the subscription, and `clear` on detach. `clear` matters here rather than `unsubscribe`. It drops pending work but leaves the container usable, so a presenter that is attached again can still add requests.

The other presenters and helpers that use these calls get the same treatment. `LivePlayerPresenter` and `PlaybackPresenterImpl` use `doOnNext` for `Pretreat::check`. `LiveLauncher` also needs its `AlertDialog.Builder` calls renamed. Other callers probably need a look too. A test should check two things. First, a request's result reaches the view through `Pretreat::pretreat`. Second, once `detachView` runs, a late response no longer reaches the view.